Every successful login or registration repeats the same block of account preference writes (user type, remember-password flag, name, nickname, password, id). When those keys change, every copy must be edited in step. The stored values should come from one shared place, with identical behaviour.

On a "yes" status, RegisterResponseHandler sets is_login, shows "注册成功", and writes six values: user_type "chenzao", is_rememberps true, user_name from RegisterFragment.getPhoneNumber, user_nickname from result.nickname, user_password from RegisterFragment.getPassword, and user_id from result.uid. AuthHandler, RegisterSubmitHandler and UserInfoHandler carry the same six writes. The QQ and Weibo handlers share a separate four-write block. I will move each group into a LoginPrefs helper: keepAccount for the app's own account and logInWith for QQ/Weibo.

I am keeping is_login out of keepAccount. AuthHandler and UserInfoHandler set it outside their conditional branch, so it must stay in each caller. UserInfoHandler's branch that does not remember the account keeps its own writes. keepAccount takes a RegisterResp, so I still need to check that the login handlers' result is that type. A test should check that a successful registration leaves the same six preference values and is_login true, and that the double popBackStack still happens.